NewsFragment keeps references to its host activity and to itself after they are no longer valid. This leaks the activity and a destroyed fragment through the static `instance` field. Those references should be cleared when the fragment detaches and when it is destroyed, so leak reports stop.

NewsFragment holds a `mainActivity` field and a static `instance` field. Neither is ever cleared. After the fragment detaches, `mainActivity` still points at the activity. After the fragment is destroyed, the static `instance` still points at the dead fragment, and through it at its views and the activity. That keeps them alive, probably for the whole process. I'll override `onDetach` to null out `mainActivity` after calling super. I'll also clear `instance` in `onDestroy`, next to the existing `presenter.onDestroy()` call.

The static field needs care. It should only be cleared if it still refers to this object. A newer NewsFragment may already have set `instance` to itself, and an old fragment being destroyed must not wipe that. I'm using the `instance == this` check rather than clearing it unconditionally for that reason.

Code that reads `mainActivity` or `instance` after detach or destroy will now see null. Any late callbacks, such as presenter results arriving after detach, probably need a null check, and I still need to look at those call sites. A test should check two things. First, `instance` is null after destroy when no other fragment replaced it. Second, `instance` is kept when a newer fragment did replace it.